The visitor-unread badge observer in the top-view visitor item names its lambda parameter `b`. That says nothing about what the value means and makes the visibility condition hard to follow. The code should read clearly, and the badge's behaviour must not change.

In MakeTopViewVisitorViewHolder, the code calls ViewUtil.observe on MineVisitorHelper.newVisitor and ties the observation to binding.itemView. It shows binding.vVisitorUnread only when data.jumpAddress equals "jumpVisitor" and the observed value is true. In every other case the badge is GONE. The lambda parameter is called `b`, so a reader has to trace back to newVisitor to learn that it is the "has a new visitor" flag. I am renaming it to hasNewVisitor so the condition reads as plain intent.

This is a pure rename. I keep the `== true` comparison as it is, because the value is probably a nullable Boolean, and the comparison treats null as "no new visitor". Using an implicit `it` would be shorter, but an explicit descriptive name is clearer inside a compound condition. The rename is local to the lambda, so nothing else should need updating. Existing behaviour is all a test would need to pin: the badge is visible only for jumpVisitor with a true flag, and gone for false, null, or any other jumpAddress.